The resource manager mixes up saved names that share a prefix. Looking up or removing everything saved under a name such as "SPLASH" can also hit a file saved as "SPLASH_2". Separately, a response whose ETag is weak (of the form W/…) does not reliably end up saved as a readable file. Each saved name should own only its own file, and weak ETags should save normally, so cached splash and other resources are neither lost nor served wrongly.

As I read ResourceManager, a saved resource's file name is probably built from the save name plus the response checksum, which comes from the ETag. Lookups in getFileFromSave and cleanup in removeAll then probably match on the name as a prefix. That makes "SPLASH" match "SPLASH_2", so removing one name can delete another name's file, and a lookup can return the wrong body. A weak ETag such as "W/abc" carries a slash. Used as-is in a file name, it probably becomes a path into a subdirectory that does not exist, so the write fails or the file cannot be found again. I need to confirm both points in the naming code before changing it.

My plan is to bound the match so the saved name must be followed by its separator, or be equal to the whole stem. I also want to turn the checksum into something file-name-safe rather than rejecting weak ETags, because the checksum only has to compare equal between responses. Whatever I change must stay consistent with how wasUpdated compares checksums. In ResourceManagerTest I will save "W/abc" under "SPLASH" and a second body under "SPLASH_2". The test reads back "weak" for SPLASH, calls removeAll("SPLASH"), and asserts that getFileFromSave returns null for SPLASH while SPLASH_2 still reads "longer".